Loading a company's recent contacts for the guest-invite screen goes through a worker class whose name, VisitorManager$1, says nothing about its job. I want it under a descriptive name, so call sites read clearly and future changes to recent-contact loading are easy to find.

Right now this Runnable takes VisitorManager.instance and logs "getCompanyRecentSearchList" under the "VisitorManager" tag. It then submits a new VisitorManager$1, built with the manager, to the manager's own businessExecutor. It is unclear from the name VisitorManager$1 what that worker does. Only the log text hints that it fetches the recent search list. I am giving the class a real name, RecentContactsLoader, in the same manager package. I am not folding the work into a method on VisitorManager. Keeping a standalone task matches how the sibling saver for the save path, used by GuestInviteViewModel$4, becomes RecentContactStore. It also leaves the executor hand-off untouched.

The loader's constructor still takes only the VisitorManager, so this call site changes in its import and its type name and nothing else. The log call and submission to businessExecutor stay the same. Any other places that still refer to the old name need a look before the old class goes away. A test should pin down that running this Runnable logs the same message once and submits exactly one RecentContactsLoader to businessExecutor.